The LED manager binds its services through accessors on the device service whose names do not match what they return. The system service comes from getCardReader and the LED service from getBeeper. That makes the wiring hard to read and easy to break. The binding should use the correctly named accessors for the system service and the LED.

At the moment LedManager gets systemService by passing service.getCardReader() through SystemService.Stub.asInterface, and gets ledService from service.getBeeper(). The same pairing appears twice: once in the private constructor, and again inside the reBindIfneed retry loop, which runs up to three times. That loop looks up the binder again through ServiceLocator before rebinding. The accessor names say card reader and beeper while the casts say system and LED. That mismatch is the problem. The AidlDeviceService interface is being renamed so that each getter names what it actually hands back.

I will switch both sites to getSystemService() and getLed() and leave getPM() alone. The constructor and the rebind path must stay identical, or a rebind will quietly produce a different binding. DalModule, DalInfoImpl, CardInterfaceImpl, ExchangerImpl, Clock, RandomService and SystemManager all get renames of their own, so nothing keeps calling the old names. A test should check that systemService and ledService are non-null and talk to the right remote objects both after construction and after a rebind.